The signup request built in LoginActivity fills device_udid, deviceOS and app_version from AppConfig fields named userName, authToken and sessionId. Those names describe a logged-in user, an auth token and a session, but the fields really hold the ANDROID_ID, the OS release and the app's version name. Anyone reading the request code is misled about what gets sent. The fields should have names that match their contents, and every place that reads or writes them should use those names.

Right now SplashActivity stores the ANDROID_ID in AppConfig.userName, Build.VERSION.RELEASE in authToken and pinfo.versionName in sessionId. HomeFragment also writes the version into sessionId. LoginActivity's social signup then sends those fields as device_udid, deviceOS and app_version, and so do ManualLoginActivity's login and signup paths and SignUpActivity's two signup paths. The values that go out are correct. Only the names are wrong, and SignUpActivity needs a comment just to explain the mapping. I'll rename the fields to deviceUdid, deviceOs and appVersion. Leaving the names and adding more comments would keep the misleading names in every caller. While I'm in AppConfig I'll also look at other fields whose names or comments may not match how they're used. Those need checking against their callers before I rename anything.

Because these are public statics, each reference has to move together with the rename, or the build breaks. That covers both the writers (SplashActivity, HomeFragment) and all the request builders. I also need to search the rest of the project for remaining reads of userName, authToken and sessionId. Nothing should change at runtime. A test should build a signup request after the splash setup and check that device_udid, deviceOS and app_version still hold the ANDROID_ID, OS release and version name.